The view-binding classes for the registration screens hold their clickable views in private fields named "view" followed by a long number, such as view2131296904. Nothing in these names says which view each one is, so matching the stored reference in the constructor with the cleanup in unbind means tracing the number back by hand. This affects the newer registration screen's binding and the older one's as well. I want these fields to carry readable names tied to the view they hold, in both classes and consistently, with no change to what binding or unbinding does.

Right now the binding constructor finds four views by id: pwd_visible_iv, AreaCode, register_sbt and checkView. It casts each one onto its field on the target. It keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target fields, sets each stored view's click listener to null, and nulls the stored reference. The logic is fine. The trouble is only that the four private fields are named view2131296904, view2131296279, view2131296918 and view2131296561. Those numbers say nothing to someone reading the file, and a mistake in unbind, such as clearing the wrong field twice, would be hard to spot.

I'll name each field after the resource id it holds, with a "View" suffix: pwdVisibleIvView, areaCodeView, registerSbtView and checkViewView. I could name them after the target fields instead, such as mCheckView. But that doesn't carry over to the sibling RegisterActivity binding. There, register_sbt and back_iv are bound only for their click method and have no target field at all, so the id is the one thing every stored view has. Using the id also keeps the two classes in step. The same numbers appear in both today, so the same id gives the same field name in both, plus backIvView for back_iv in the older screen. checkViewView reads a little oddly, but it follows the rule, and I'd rather stay predictable than make a special case.

The change is purely a rename. Every place a field is assigned in the constructor and every place it is cleared in unbind has to change together. The setOnClickListener(null) calls and null assignments keep the same order. The fields are private, so nothing outside each class can refer to them. Only these two binding classes need editing. The lookups, casts, error-message strings and listener bodies all stay exactly as they are. The field declarations keep their View type and their order.

The main risk is a partial rename: a field declared under the new name but still assigned or cleared under the old one. The compiler would catch a leftover use of an old name. It would not catch two new names swapped between an assignment and its cleanup, so I'll check each pair by id. In the RegisterActivity binding, registerSbtView and backIvView are assigned straight from findRequiredView without a cast, and that stays that way.

A test should bind a RegisterNewActivity, then check that clicking each of the four views reaches onViewClicked. After unbind, each of those views should have no click listener and the target's bound fields should be null. The same check should run for RegisterActivity with its four views. That covers the one thing that could go wrong here, which is a rename that crosses the assignment and cleanup of two fields.